Accessory mode checks across the host app compare against bare integers. The incoming-call receiver, for example, tests the mode against 0 with only a comment saying that 0 means day mode. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named constants from the Bluetooth LE profile so the intent is obvious and stays consistent everywhere.

In IncomingCallReceiver, inDayMode is computed as appcore.getMode() == 0, and a comment explains that 0 is day mode. The same bare mode values appear elsewhere: the notification service checks for 0, the debug activity sends 0 and 2, and the connection service checks for 3 as DFU. I'm replacing the literal with AHServiceProfile.ACCESSORY_MODE.DAY and adding the import. The comment then becomes redundant, so I'm dropping it.

Using the profile's own constant is better than a local constant in this receiver, because the mode values belong to the accessory protocol and are shared across files. The other call sites are changing in the same way. Behaviour should stay identical as long as DAY equals 0, and I should confirm that value in AHServiceProfile. A test could pin down that an incoming call is forwarded only when getMode() returns the day-mode value.